Screens built on the common base activity have no shared way to show a waiting indicator while work runs, so each screen would have to build its own. They need a simple call to show a spinner and another to hide it, behaving the same on every screen.

Today BaseActivity only keeps mContext and the ButterKnife mUnbinder, and unbinds in onDestroy. It has no dialog at all. Other bases in the project already offer loading helpers: RxBaseActivity and BaseFragment build a ProgressDialog with a "加载中..." message, and Dialogs keeps one static ProgressDialog. For this base I use the new LoadingDialog in the common utils instead. It is a plain Dialog showing a ProgressBar on a transparent background, set up through setDefaultView(). I keep one instance per activity rather than a static one, so a dialog never outlives or crosses screens.

I create the dialog lazily on the first showLoading() and reuse it after that. It only shows when the activity is not finishing and the dialog is not already showing, so repeated calls don't stack dialogs. The hide method, misLoading() (the name is unclear but it is what subclasses will call), dismisses only when the dialog exists and is showing, so calling it early or twice does nothing. Tests should check that a double show yields one visible dialog, that hiding with nothing shown is harmless, and that show on a finishing activity does nothing.